Two `ReportHandler` helpers are awkward for new callers, such as a scheduled report export that runs outside a web request. `getReportDetailsRow` throws a checked `Exception`, so every caller has to wrap it just to learn that the report is missing. `getContainerList` wants the whole per-domain `Hashtable` of delegated OUs when it only needs the OU map for one domain. The report lookup should simply yield nothing when the report cannot be read. The container lookup should accept the one domain's OU map directly.

Today `getReportDetailsRow` calls `getReportDetails` and returns null for an empty `DataObject`, but any failure reading it propagates as a checked `Exception`. Callers only care whether they have a row. So I'm folding the read failure into the existing null result: catch the exception, log it at SEVERE on `reportLogger` with the report id, and return null. The doc comment should say null now also means "cannot be read." Any caller that relied on the exception to tell the two cases apart loses that distinction, so those callers still need a look. The catch should stay local, not become a broader signature change.

`getContainerList` currently takes a `Hashtable` keyed by domain and digs out that domain's map itself. That ties it to the listener's session structure. I'll make the parameter a `HashMap` of OUs and drop the internal lookup along with the now-unused `Hashtable` and `Map` imports. The null/empty check that falls back to the whole domain stays as it is.

`AbstractListener` is the caller that held the full map, so it has to do the per-domain `get` itself, guarding null and casting to `HashMap`. Other callers probably exist and need the same adjustment. Tests should pin down three things. A missing report gives null. A read failure gives null and logs rather than throws. A null or empty OU map yields the domain only, while a populated map yields exactly its keys.